When a manager records arrival on site, the test only checks that the device's latitude and longitude are stored on the visit details. It does not check that the visit then appears in the app. After a sync, the arrival should be listed under "Site Visits" as the manager's arrival, and tapping it should open the job's direction view.

The existing test `arrivalOnSiteIsRecordedWithTheDevicesLocation` mocks a GPS location of 51.9291, -8.5706. It triggers arrival and reads the `CompanyVisitDetails` row from the fake server store by `CVId`, then asserts the arrival coordinates. It stops there, so nothing covers the user-visible side: whether the recorded visit syncs back and shows in the site visits list. I will extend this same test, since it already has the arrival set up, rather than write a new one that repeats that setup. I will also rename it to cover the listing.

After the location assertions, the test needs to dismiss the pending alert and sync. Then it opens "Site Visits" through the more menu and checks that the screen is a `FragmentJobSiteVisits`. The list `lstTasksInVTL` should hold exactly one entry whose text starts with "Mark Manager: arrived ", and clicking it should land on `FragmentJobDetailDirection`. I match on the start of the text because the rest probably carries a timestamp. The helpers `dismissAlert`, `sync`, `more`, `screen`, `view` and `idle` probably exist already; that still needs a look.